The memory history rows, like the other history views, reach their number formatter and display settings through an import from the Google ads internal package, under names that say nothing. The calculator's formatting should not depend on an ads SDK class. I want every place that formats a memory or history value for display to use a clearly named calculator-owned formatter, so that each row still shows exactly the text it shows today.

Today the adapter's two row-binding paths each take the stored memory text and format it with rn.o.e(text, rn.n). Here rn comes from com.google.android.gms.internal.ads, so the object and method names say nothing about what they do. Only the check string ("getInstance().getFormatted(memoryEntity.memory)") hints that the result is the formatted memory value. Because display formatting sits inside an ads-package class, any change to that dependency can break the calculator, and nobody reading the code can tell it is the formatter. I'll import a calculator-side holder, DisplayFormat, that exposes the formatter and its settings by name. I'll keep the calls the same shape (formatter.e with settings) so behaviour and output don't move. A wider rename of e and d can come later.

The same swap has to happen in MemoryHistoryController, HistoryPresenter and HistoryAdapter, where rn.o.e and rn.o.d are used too. The related ads-named holders, rb for the DB adapter and q20 for keypad memory, are moving to named types in the same pass. A test should bind memory rows in both holder paths and confirm that the displayed text, and the text copied to the clipboard, match the formatter's output for a given memory string.